The "shownTerms" parameter name is a bare string literal in TabLayoutActivity, written in one place and read in another. It should be a single shared name owned by the parameter service, so that a typo cannot stop the terms dialog from ever being recorded as accepted.

Right now TabLayoutActivity checks helper.getParameter("shownTerms") for null to decide whether to show the terms dialog. The OK handler writes the same literal through insertOrUpdateParameter with Boolean.TRUE.toString(). Only the parameter's presence matters, not its value, so the read and the write have to agree exactly. If they drift apart, the dialog shows on every launch. Elsewhere in the app, fragments also build service intents from repeated literals for action names, extra keys and the "sortOrder" and "showAnalytics" parameters. I'm pulling all of those into constants on ParameterService, FavouriteService, AnalyticsService and AlertDialogFragment.

For this file, I'll add a SHOWN_TERMS constant to ParameterService, since that class already owns the parameter vocabulary, import it once, and use it in both spots. The constant's value has to stay "shownTerms". Otherwise users who already accepted the terms would see the dialog again, so that exact value is worth checking or pinning in a test. The behaviour of the terms check otherwise stays as it is.